The TagList message class does not compile against the protobuf-lite runtime. Its static parse helpers (parseFrom for ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream, plus parseDelimitedFrom) call into GeneratedMessageLite, which declares checked exceptions, but the helpers declare none. Its tag-list mutability check also calls a method name that the runtime's list type does not provide. The class should build cleanly and behave like a normal generated lite message: callers should see parse failures as the usual checked protobuf and I/O exceptions. The same fix is needed across the sibling message classes.

TagList is a lite message with a repeated tags_ field of type Internal.ProtobufList<Tag>, and it exposes the usual family of static parse entry points. Each entry point forwards to a GeneratedMessageLite static method with DEFAULT_INSTANCE and casts the result back to TagList. The overloads without a registry and the overloads taking an ExtensionRegistryLite are spread through the file, and ensureTagsIsMutable guards writes by copying the list through GeneratedMessageLite.mutableCopy when it is not mutable.

There are two compile problems. First, GeneratedMessageLite's parseFrom overloads for ByteBuffer, ByteString and byte arrays declare InvalidProtocolBufferException, and the InputStream, CodedInputStream and delimited variants declare IOException. A Java method that calls them without catching must declare those exceptions, and none of the TagList helpers do. Second, ensureTagsIsMutable calls protobufList.n(), a name whose purpose is unclear and which does not exist on Internal.ProtobufList. The method the runtime offers for exactly this check is isModifiable(), and the surrounding logic, which copies when the list is not modifiable, matches its meaning.

I could wrap each call in a try/catch and rethrow as an unchecked exception. That would hide parse failures from callers and break the contract that generated protobuf classes normally have, where parseFrom on bytes throws InvalidProtocolBufferException and stream-based parsing throws IOException. Declaring the exceptions keeps TagList interchangeable with any other lite message and lets existing error handling upstream work unchanged. So I add throws clauses that match each delegate precisely: InvalidProtocolBufferException for the ByteBuffer, ByteString and byte[] forms, and IOException for the InputStream, CodedInputStream and parseDelimitedFrom forms. That needs imports for com.google.protobuf.InvalidProtocolBufferException and java.io.IOException. I won't widen the byte-based ones to IOException, because callers would then be forced to catch more than can actually be thrown.

The bodies stay as they are. The delimited helpers in TagList call parseDelimitedFrom without the GeneratedMessageLite qualifier, relying on the inherited static. That still resolves to the same method, so I leave it alone. Since InvalidProtocolBufferException is a subclass of IOException, there is no conflict between the two clauses. For the mutability check, the only behaviour to preserve is that a modifiable list is mutated in place, while an immutable one, such as the shared empty default, is copied first. With isModifiable() that holds directly.

The same two patterns recur in the other message classes. FamilyBadge, DeliveryToken and Payload need the same throws clauses and imports. FamilyBadge also uses the unclear method on its links_ list and calls byteString.M() in its set*Bytes setters, which should become toStringUtf8(). Further classes probably carry the same issues, so I'll search the package for `.n()` on ProtobufList, `.M()` on ByteString, and parse helpers with no throws clause, and check any callers that now have to handle the checked exceptions.

For tests, the first bar is that the module compiles. Beyond that, a round-trip test should build a TagList with several tags, serialize it, and parse it back through parseFrom(byte[]) and parseFrom(ByteString), asserting the tags match. A test should feed truncated or garbage bytes and assert InvalidProtocolBufferException. A parseDelimitedFrom test over a stream holding two messages should read both in order. Adding a tag to a freshly parsed or default instance's builder should succeed, which pins down the isModifiable copy path.